The image-banner ad binding exposes only the ad label, the banner image and the content layout. The layout it binds has since gained two frame containers, the outer ad container and the inner ad frame, and callers need them to place or swap ad content. Today they can only reach these by looking them up by id themselves. The binding should expose both frames as typed, non-null fields. Binding should fail clearly if either frame is missing from the layout.

Right now AdSspImageBannerBinding.bind looks up adIcon and adImageBanner by id. It then treats the root view itself as contentLayout and builds the binding from those three views. Nothing reaches the two FrameLayouts with ids adContainer and adFrame. Code that wants them has to call findViewById and cast, which defeats the point of the binding and is easy to get wrong. I'll check the layout to confirm both ids really are FrameLayouts.

I'll follow the pattern the class already uses. I add two public final @NonNull FrameLayout fields and widen the constructor to take them. In bind, I look each one up with ViewBindings.findChildViewById and break out of the missingId block when it is null, so the existing NullPointerException names the first absent id. The lookups go after the contentLayout step and before the constructor call, so the root is already cast in the contentLayout step and a wrong root type is reported before a missing frame. The other bindings in the package, such as PromotionBannerBinding, use the same shape. Making the fields nullable would only push null checks onto every caller, so I am not doing that.

The constructor is public, so any code that constructs this binding directly needs the two extra arguments. That probably means a test or a fake, and it still needs a look. A test should confirm that binding the real layout fills both frames. It should also confirm that a layout missing adContainer or adFrame throws with that id in the message, and that the order of checks reports the earlier missing id first.